The naming in the game-flow code for placing pieces misleads readers. The per-player piece counter reads like a slot counter, and the methods called after a placement read like player selection and tile placement. Readers cannot follow what happens when a mill closes or a side runs out of pieces. The names should say what the code does, and behaviour should stay exactly as it is.

In PlaceCallback, after a piece is placed with no mill, the code checks `slotCounts[opponent] < 1`. If the opponent has no pieces left in hand it moves to state 3, and `selectPlayer` is called with the opponent player when `totalCount` reaches zero. Otherwise it updates to state 1. When a mill forms it calls `placeTiles(mill)`. The array holds pieces still in hand, set to 9 at start, or 0 when placing and already started. `selectPlayer` records which side won, and the state-6 animation removes the other side's pieces. `placeTiles` handles a closed mill. So the names hide the meaning. I'm renaming them to `handCounts`, `declareWinner` and `onMillClosed`, and the field `currentSlot` to `winner`.

This is a pure rename, so every reference has to move together. That means Moves, DropCallback, the comments that cite `countAt`, and probably other callers I still need to grep for. A test should confirm that the counts, the state transitions and the winner removal animation behave exactly as before.